In the basket delivery section, the combined "all free delivery" view can stay visible while Click & Collect still shows a remaining gap, and the center divider can stay hidden after an earlier early-return. Both options' states should display consistently whenever the basket changes.

Right now the binding code hides centerLine in an early-return path and never makes it visible again on the normal path. Because RecyclerView reuses view holders, a holder that once took that path keeps its divider hidden. In the Click & Collect below-threshold branch, freeDeliveryLayout is hidden only when stdDeliveryLayout and clickCollectLayout are both VISIBLE. clickCollectLayout has just been made visible, so the condition really depends on the standard delivery state. If standard delivery already qualifies, the "all free" view can stay visible even though Click & Collect has not qualified.

I will set centerLine to VISIBLE once the code is past the early return. I will also hide freeDeliveryLayout without any condition whenever Click & Collect still has a gap. That is the real rule: everything is free only if every option qualifies. I am not patching the combined check. Tests should cover three things: standard qualified with Click & Collect below threshold shows no free view; the divider comes back when a recycled holder is bound again; and the qualified path still shows qualifiedClickCollectLayout.